The hint dialog misbehaves when the player has too few coins. It decides what to show from a static value shared by every instance rather than from its own coin count. The no-coins message also comes out at the wrong size on denser screens. The dialog should follow its own argument and show that text at its intended size.

Right now newInstance stores "num" both in the fragment's arguments and in the static Coins field. onCreateView checks Coins against 10, so whichever newInstance ran last decides what every instance shows. A fragment recreated from its saved arguments can also show stale data, because the static field is not restored. I'll compare getArguments().getInt("num") against 10 instead and keep the static field only as a copy, updating its comment to say so. The same threshold applies: with 9 coins YES is hidden and only the no-coins message with OK appears. MyDialogFragment has the same static pattern for NewCoins and gets the same fix.

The text-size problem comes from getDimension, which already returns pixels. Passing that value with COMPLEX_UNIT_DIP scales it by density a second time. I'll switch to COMPLEX_UNIT_PX rather than changing the dimen value. A test running under an xhdpi qualifier, where density is not 1 and the bug shows, should check that the no-coins TextView's text size equals getDimension(R.dimen.hint_tittle2).